On a typical 360×640dp phone, my own home page (the Me tab) has a layout problem. The head image is supposed to sit behind the header, and the list of moments should begin on screen, above the bottom tab bar. Instead the header can push the moments list below the tab bar, so the page looks empty under the header. The existing home-page test never checks this. I want the layout fixed and the Me tab's test to guard that the moments list starts on screen at that size.

The test for the Me tab signs in, follows one user, taps the home-page tab and then sleeps a fixed 1200 ms. After that it checks the name, the follow count, the "发布的资源" shortcut and the edit button. It runs at Robolectric's default screen size and never checks where anything sits vertically, so a header that is too tall passes. I'll pin the test to w360dp-h640dp, a common phone size. I'll also replace the blind sleep with waitFor on "编辑资料" plus a short settle, because position checks only mean something once layout has finished.

For the check itself, I'll walk up from tv_user_name to the enclosing smart_refresh. Then I'll compare the on-screen top of its view_pager with the top of the LanvonixTabWidget and assert the pager's top is strictly less than the bar's. Going through smart_refresh rather than the root avoids matching some other view_pager elsewhere in the activity, probably one in another tab. The assertion message reports both values, so a failure shows how far off the layout is. Comparing against the tab bar instead of a hard pixel number keeps the test valid if the bar's height changes. The fix itself is likely in the home-page header layout, where the head image should overlap the header rather than stack above it, and that still needs a look.